The gold-meter flows retry a failed request through an odd local retry wrapper (dh.c0_2), whose meaning is unclear. Both SessionGoldMeterFlow and the jq gold-level flow should retry through the standard coroutines retry operator. The single retry after an HTTP 401 must behave exactly as it does now.

Today SessionGoldMeterFlow wraps sourceFlow in dh.c0_2 together with an UnauthorizedRetryPredicate built with label 0. The comment says that label selects the branch allowing one retry after a 401. The result then goes into dh.w_2 with the SuspendStep and finally into MappedFlow with 14. The HomeViewModel gold-level flow uses the same wrapper. Because the purpose of that class is unclear, I want both call sites on kotlinx.coroutines.flow.retryWhen, passing the same predicate. retryWhen calls the predicate with the cause and the attempt count, which is probably how UnauthorizedRetryPredicate limits itself to a single retry. That needs a check.

In this class I only need to swap the wrapper and type retryingFlow as Flow. dh.w_2 and MappedFlow stay as they are, though dh.w_2 has to accept a plain Flow. The HomeViewModel file gets the retryWhen import and casts the predicate to the suspend FlowCollector lambda type. Tests should pin down three things. A first 401 is retried exactly once. A second 401 propagates and reaches reportClientError or catch. Errors other than 401 are not retried.